PostApi is the only API built on the gateway HTTP client, while the other APIs use the default client. This inconsistency means post requests can behave differently from every other call. PostApi should use the same client setup as the rest of the APIs.

Today PostApi.create builds its Retrofit instance with createGatewayClient(). A comment above it even records that this is the odd one out, since the other APIs use createDefaultClient(). Post and live requests therefore go through a differently configured client. Whatever that client adds or leaves out probably sets them apart from the other APIs, and that gap is what I want to close. The simplest fix is to make create call createDefaultClient() and change the import to match. I then delete the comment, because the divergence it describes no longer exists. The base URL handling, the trailing-slash note, the Gson converter and the RxJava2 call adapter all stay as they are.

Someone still needs to check whether createGatewayClient has other callers or can now be removed. We should also confirm that no post endpoint depends on behaviour that only the gateway client gave it. A test should assert that PostApi's Retrofit uses the same client configuration as the other APIs.